Listing an entity's records through the in-process internal API returns every record. The list options a caller passes, such as search_criteria, are ignored, because the request has nowhere to carry them. Callers need to narrow a list to matching records without fetching everything and filtering it themselves.

The request object for the internal API holds the entity, operation, record id, input data, the convenience operation name and param, and the result. There is no place for list options. So invokeListAPICall takes a listInfo JSONObject, and it drops it when it builds the request. The generic list in DefaultEntityHandler then returns every row of the table once scoping rules are applied. Passing search criteria through inputData would mix add/update input with list options, so I am giving the request its own public listInfo field, a JSONObject, and updating the class comment to match.

The list code reads search_criteria from listInfo when listInfo is present. A null listInfo, or one without search_criteria, has to behave exactly as before. A test should pin three things: a list with an "is" condition returns only the matching records, regardless of case; a list with no listInfo still returns everything; and the get of a single record is untouched.